The tool panels each build their own table model, so there is no single set of property rows that all of them draw from. One table of properties is wanted that every tool panel shows, so that filling it once updates them all.

Today Defaults only holds the user's preferences and hands out its single instance through getInstance. DockablePanel's createView asks createModel for a fresh PanelModel each time, so every panel owns private rows. A panel that wants the common rows has nowhere to get them from. The simplest shared owner is Defaults, which is already the process-wide holder of user settings. I give it a static PanelModel, created once alongside INSTANCE, and a static accessor, panelModel. I keep this separate from the per-user preferences, because the model is view state, not a stored setting.

Panels that share it probably override createModel to return the shared one. Calling show on it replaces the rows for every panel at once. One catch: createView calls show on whatever model it gets, so each new panel refills the shared rows from its own properties. Those callers still need a look. Since PanelModel is a Swing model, it should only be touched on the event thread. A test should check that panelModel returns the same instance on every call, and that rows shown on it are visible through that instance.